The help centre's screens, and the container activity that hosts each scene, have no Robolectric coverage today. Nothing checks that the start screen's "Help" opens the categories, that a category lists its questions and an answer takes a vote, or that a scene can hide, close, go back and pick up a changed locale. Tests for these need to drive a real scene end to end against the stub server, without every test class repeating how to open the container, wait for its screen and build a scene delegate.

The shared test support class today only resets the IGGCRM singleton and sets a player delegate. Anything that opens a scene hits a Robolectric limit: after "Help" is tapped, the app's startActivity is only recorded on the shadow application and no activity is launched. Each test would then have to pull the next started intent, build the IGGContainerActivity from it, and poll the fragment manager. The screen test and the container test will both need this, so I am putting it in the support class.

I am adding four helpers. help(start) finds "Help" in the start activity's decor view through demo.Steps and clicks it, then calls container(). container() builds the activity from getNextStartedActivity and calls setup, and scene.open() can use it directly. screen(container, type) waits, through Steps.await, until the fragment in R.id.fl_content is of the requested type and its view is shown, and then returns it cast. The type check has to come first in that condition, because the slot may be empty or hold the previous screen while the transaction is still pending. scene(gotoTicketWay) returns an FAQSenceDelegate with no ticket id, no category scene and the given ticket way. The demo's own delegate is package-private in demo, which is probably why I am not reusing it. Its getVipType also returns PROFILE, and the comment on my helper says "profile VIP type" while the code returns null. I still need to check whether null falls back to the profile type, and fix either the comment or the code.

The new tests should pin down several things. A category shows ten questions and then twelve after pulling up. An answer's "Yes" raises the server's vote count. A hidden scene is moved to the back without finishing, and close then finishes it. back starts a new container with ENTRANCE_FAQ. The changed locale reaches the next container.